The Kotlin entity classes that back the local database (customers, videos, messages, uploads, repair orders and others) put each constructor property's @JvmField annotation on the same line as the property. That does not match the layout the project's style checks or formatter expect. Bring these classes into the expected formatting without changing behaviour or the generated schema.

Right now CustomerEntity and its sibling data classes declare every @JvmField constructor property as a single line, with @JvmField followed by the val declaration. Where there is a primary key, @PrimaryKey sits on that line as well. These classes are plain data holders, some marked @Entity for Room. What bothers me is only the layout: an annotation sharing a line with the declaration it modifies, which the project's formatting rules probably flag. It is not a runtime problem. The fix is to put each @JvmField on its own line above its val. In CustomerEntity the id property carries no @JvmField, so it stays as one line with @PrimaryKey and override val together.

Since this is a layout-only change, every annotation, name, type, nullability and property order has to stay exactly the same. Room's column mapping and the data-class equals, copy and component functions depend on that. Where @PrimaryKey and @JvmField share a property, I move @JvmField onto its own line above and leave @PrimaryKey on the declaration. The same reformatting applies to VideoEntity, MessageEntity, CustomerVideoUploadEntity, RepairOrderEntity, UploadEntity and probably other files. No new tests are needed. A clean build and the existing Room schema checks should confirm nothing moved.